Parsing and empty-fallback string helpers are called from several differently named utility classes across the quote and market screens, so the same operations live under different names depending on the file. Move these call sites onto one shared text-formatting utility, and make `QuotesSnapshot.getRealTime()` declare the nullable result it can actually produce, so callers see the true contract.

Today `QuotesSnapshot` imports `StringTools` only for `parseDoubleOrZero` inside the `kOptionHighAndLowLimited` getter. That getter treats a value parsing to 0.0 as missing and copies `ipoInitialPrice` into `optionPrice`. Other screens call `StringUtils2.fallbackIfEmpty` for the same kind of empty-value handling. I am pointing these call sites at the common tools helper and dropping the `StringTools` import here. I am not adding more wrappers, since they would keep the split alive. The replacement must keep the "or zero" semantics for empty or unparsable input, or the substitution branch would change when it fires. I am only swapping the call in that getter, not reworking it. A test should pin that `optionPrice` values of empty, null or "0" still take `ipoInitialPrice`, and that nonzero values do not.

`getRealTime()` currently promises a non-null `String`, but it returns whatever `StockBaseUtil.resolveRealTime(this)` gives. Declaring `String?` is probably what `StockBase` expects. Kotlin callers that relied on non-null may then need null handling, and that still needs a look. Related accessor renames elsewhere, such as `getCommonConfigs()`, `times` and `is99`, have to be updated together.